The status and unbind callback interfaces used by the watch device manager have had methods renamed, and the manager still calls the old names, so it no longer builds against them. The manager should keep behaving exactly as before: one-shot status listeners are dropped after their single notification, listeners that stay registered keep getting updates, and both unbind paths report a finished unbind to the caller.

When a connection status changes, the manager walks `callbackList` while holding the list's lock and calls `onStatusChanged` on each callback. Right after that call it removes the callback through the iterator if `isPersistent()` returns false. The two unbind paths first recycle the BLE connection and drop the entry from `nfcTransmits`, and then call `onUnbindComplete` with the device. The interfaces now call these methods `isRetryEnabled()` and `onUnbindSuccess`. So the fix is to switch the three call sites to the new names and reword the comment above the loop so it names the right check.

I don't want to bring back the old names as bridging methods. That would leave two names for one meaning, and other callers would keep using the stale one. The logic stays the same: remove the callback exactly when the check returns false, keep the iterator removal inside the synchronized block, and keep the unbind callback as the last step after cleanup. Every implementer of these callbacks elsewhere in the project probably needs the same rename, and that still needs a look. A test should check that a callback whose check returns false is notified once and then removed, that one returning true stays registered across two status changes, and that each unbind path reports success with the device it was given.